When exercises are loaded from more than one path in the same locale, every call after the first gets back the first path's exercise map, because the cache ignores the path. Each path should return its own exercises, so loading from different sources gives correct results.

The loader in ActionRepository takes a path and a locale code. It looks up `cache[code]` and stores the sorted result under `code` alone. So once any path has been parsed for a locale, a later call with a different path and the same code hits that entry and returns the wrong map. The existing comment even admits this. The cause is simply that the cache key leaves out half of the inputs that decide the result.

The smallest fix is to key both the lookup and the `cache.put` on the path and the code together, joined with `File.separator`. That keeps the map-of-maps shape and the rest of the method unchanged. I could nest the maps by path, but a combined string key touches only two places. The two sites must build the key the same way, or every call misses. The existing empty-map-counts-as-a-miss behaviour stays as it is. A test should load two paths under one locale and check that each returns its own entries, and that a repeat call on the same path still hits the cache.